The composables still get their size modifiers from the SizeKt helpers, while the rest of the layout code now goes through the shared size helpers in androidx.compose.foundation.layout. The icon modifier in ScaffoldLambda should move over as well, so that every screen builds size modifiers the same way.

In ScaffoldLambda's content lambda, the icon modifier comes from SizeKt.size applied to Modifier.Companion, with the image_24 dimension resolved through DimenResources.dimensionResource. Related composables such as BillInquiryComposables, ScreenContentLambda4 and ReminderComposables2 are being moved from SizeKt helpers such as SizeKt.k, SizeKt.c, SizeKt.height and SizeKt.FillWholeMaxSize to androidx.compose.foundation.layout.b.k, b.c and b.d. This call would be the odd one out if left alone. I take b.k to be the fixed-size counterpart, because the other files use it where SizeKt.k set an image size. The name is unclear, so I still need to confirm that b.k(Modifier, Float) sets width and height the way SizeKt.size did.

I will use the fully qualified name inline, as the other files do, and leave imports alone. The remembered click lambda, the changed(callback3) check and the skipping guard stay as they are. A test should check that the icon still measures image_24 square and that clicks still call callback3.